In Screen1$frame, the argument-checking code in the apply methods gives its caught ClassCastException variables numbered names such as ex2 through ex7. The numbering suggests that these exceptions are related or live side by side, but each one belongs to its own independent cast check. That makes the dispatch code harder to read and harder to extend consistently. I want one uniform name for all of these catch variables. Behaviour must not change: every bad argument should still raise the same WrongType, with the same procedure name and argument position.

Each branch that forwards to the form follows the same pattern. It casts an incoming Object to the expected type inside a try block, catches ClassCastException, and rethrows it as a WrongType. The WrongType carries the caught exception, a procedure name such as "lookup-in-form-environment", "onCreate", "add-to-form-environment", "dispatchGenericEvent" or "dispatchEvent", the argument index, and the offending value. The pattern is sound. The only oddity is that the catch parameters are called ex2, ex3, ex4, ex5, ex6 and ex7, with the number climbing across unrelated branches and across the successive casts in dispatchEvent.

Those numbers mean nothing. Every catch parameter is scoped to its own catch block, and none is used outside it. Yet a reader sees ex4 through ex7 in a row and may wonder whether an earlier exception is still around or whether something is chained. The numbering also gives anyone adding a new cast check a pointless question: which number comes next? One consistent name, ex, removes both the noise and that question.

Reusing the same name across sibling catch blocks is legal Java, because each parameter's scope ends with its block. What Java rejects is a catch parameter that redeclares a local variable or method parameter still in scope from an enclosing block. Before relying on this, I still need to check that none of the enclosing apply methods, or the switch cases around these blocks, already declares a variable called ex. If one does, the compiler will refuse, and I would need another name. Nothing in the surrounding code I am touching suggests such a variable exists, but that is exactly what the compile step will confirm.

I did consider a bigger cleanup. Every block has the same shape, so a small helper could perform the cast and throw the WrongType, which would remove the try/catch repetition altogether. That changes the structure of every branch, and it moves where the WrongType is created, which is more than this task needs. A plain rename keeps each branch visibly the same as before, keeps the diff to the catch parameters and the one reference to each, and carries no risk of changing which procedure name or index is reported. I am keeping the change to the rename.

Nothing else in these blocks changes. The casts, the procedure name strings, the argument indices and the values passed to WrongType all stay exactly as they are. So do the calls to form.lookupInFormEnvironment, onCreate, addToFormEnvironment, dispatchGenericEvent and dispatchEvent, the Boolean.TRUE/Boolean.FALSE conversion, and the comments about Scheme truthiness. Nothing outside the catch blocks referred to the old names, so no other code needs adjusting.

Since the behaviour is meant to be identical, verification rests mainly on a clean compile plus the existing behaviour staying fixed. A useful test would pass a value of the wrong type to each affected branch. For example, a non-Symbol to lookup-in-form-environment, a non-Bundle to onCreate, a non-String as the second argument to dispatchGenericEvent, and a non-array as the fourth argument to dispatchEvent. Each should raise WrongType carrying the same procedure name and argument index as before, with the original ClassCastException as its cause. Correctly typed arguments should still reach the form methods unchanged.